The notification callbacks in MyFirebaseMessagingService are noisy with throwaway locals and dead assignments. An example is a status flag set to false and then at once overwritten. They should read as direct returns with the same behavior, so the sample integration code is easier to follow and copy.

Inside the anonymous handler, notificationTitle stores the app_name string from the application context in a local and then returns it. notificationIcon does the same with R.drawable.ic_status. generateNotification starts a boolean at false, overwrites it with the result of super.generateNotification, and returns it. None of these locals does anything, and the initial false can never be observed. Each body can collapse to a single return expression with identical results. I keep the getApplicationContext call so the string resolves through the same context, and I leave the existing comment on generateNotification alone.

The same style cleanup is going through related classes, such as LocalNotificationReceiver and GameDelegate, so this file should match. There are no edge cases, since evaluation order and exceptions stay the same. Probably no new test is needed. If one exists, it should check that the title equals app_name, the icon is ic_status, and generateNotification returns whatever the base class returns.